On the screen for changing an order's amount (UpDateOrder_AmountActivity), tapping save before the order's detail has loaded still pops up the confirm dialog. At that point there is no paid amount or freight to confirm, so the seller could submit a change built on empty data. A save tapped too early should do nothing. Once the detail has arrived, save should ask for confirmation as it does now.

Today the save button on UpDateOrder_AmountActivity probably opens its confirm dialog (the one with tv_ok) whenever it is tapped. It does not check whether the order's detail has come back from the backend yet. Until it has, fields like tvShiShouPrice are empty and nothing meaningful can be confirmed. The activity's click handler needs a guard keyed on the detail having loaded. That is most likely a flag or a held reference to the loaded order, set in the detail callback. It is better than checking whether the text views are empty, because the flag reflects the data itself. Also, a freight of 0 or a blank field could be legitimate after loading. The handler should return early without a toast. Whether a silent no-op or a hint is better still needs a look, but the test only asks that no dialog appears.

To test this, I hold the BackendStandIn store's lock while opening order 8001 and tapping save, so the detail cannot arrive first. Then ShadowDialog.getLatestDialog() must be null. After that I wait until tvShiShouPrice has text and tap again; the dialog with tv_ok must appear. The second half guards against a guard that blocks save forever.